Metadata calls do not line up on one continuation type. The effect handler's metadata map expects plain Json, while getMetadata returns a Json.Object. Action execution is also tied to String continuations. Getting metadata should resume with a Json.Object and setting it with Unit, typed the same way from the caller to the stored continuation, so the metadata API compiles and hands back the object callers expect.

Right now getMetadata and setMetadata take their continuation providers through the GetMetadataContinuations and SetMetadataContinuations aliases. The shared executeAction only accepts a provider of String continuations. I am making executeAction generic over T, and I am changing handleEffect's metadata map from Continuation<Json> to Continuation<Json.Object>. The provider a metadata call passes in then has to be exactly a function returning Result<MutableMap<ExternalCallId, Continuation<Json.Object>>, AndroidError>, or Continuation<Unit> for set. I am not sure the existing aliases expand to that shape, so I will spell the function types out in both signatures. That way the inferred T is plainly Json.Object or Unit. The defaults stay ::getDefaultGetMetadataContinuations and ::getDefaultSetMetadataContinuations. I still need to check that those functions return this Result-wrapped map type, and I need to add the Result, AndroidError, ExternalCallId and Continuation imports.

Other callers of executeAction that relied on the String type need a look, because T now comes from the provider. A test should check three things. getMetadata resumes with the Json.Object that is put in the map under the id from createExternalCallId. setMetadata completes once its Unit continuation is resumed. Two overlapping calls stay under separate ids.